The profile tab tests currently render each screen on its own inside a bare FragmentActivity, with the callbacks stubbed out. They never check that the tab works as a signed-in user actually reaches it from the main activity. That leaves some things untested: the profile home itself (account card, trial card, grid entries, no admin entry for ordinary users), what a member admin sees, real navigation to About and back, logout returning to sign-in, and a theme change showing on the window and surviving a restart. I want the tests to drive the real app instead.

Today every test in ProfileTabTest and ProfileInviteTest does the same setup. It uses createAndroidComposeRule for FragmentActivity and registers that activity with the shadow package manager through a host TestRule. Then it calls setContent on one screen wrapped in GoldTheme: AccountSettingsScreen, ThemeScreen, SettingsScreen, NotificationSettingsScreen, AboutScreen, ChangelogScreen or InviteScreen. Navigation is checked only by flipping lambdas like onOpenAbout and onLogout. The theme check reads themeFlow from inside the composable. So the tests confirm that each screen works alone, but not that the app connects them. They also cannot see the profile home, which is never composed on its own here.

My plan is to launch MainActivity instead, since SignIn already puts a token in place. Each test reaches its screen the way a user would. It taps "我的", then each entry label in turn, waiting for the label to appear before tapping it. A small open(vararg entries) helper does this. Once MainActivity hosts everything, the FragmentActivity registration rule, the show helper and the GoldTheme, Composable, collectAsState and ComponentName imports are all unused, so they go. I fold saveDefaults into the @After block because it is used only there.

On a default-sized Robolectric screen the settings and invite screens would need performScrollTo. Entries further down the home grid might also be off-screen, and open can't easily scroll to them. A tall qualifier, w400dp-h1600dp, set through @Config on each class, keeps everything on screen. Then the plain performClick calls work. Keeping performScrollTo would not help with the home grid.

Now that the whole app is running, I can test the home screen directly. For a non-member I check four things: the email, "未开通会员", the seven grid labels, and the trial text "免费领取 15 天会员体验". No "管理员" node should appear, and tapping "新用户福利" should open "会员中心". A separate ProfileAdminHomeTest covers the admin view. Its rule adds the email to AppFixture.stub.admins before SignIn(email, member = true) runs. It expects "会员生效中", "管理员" and an "到期：" substring, and no trial card.

The theme test now checks the visible result. After tapping "浅色", I read isAppearanceLightStatusBars from WindowCompat on the activity window, and the server still has to record "light". Then I recreate the scenario and check the status bar again, which confirms the saved theme is applied at startup. The settings test opens About and waits for "Gold Alert". It presses back through onBackPressedDispatcher on the UI thread, then logs out. It expects "登录 / 注册" and a null currentToken, replacing the old callback flags.

Timing needs care once a real activity hosts the screens. The biometric prompt may not exist right after the click, so I wait for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. I then cancel or succeed the prompt on the UI thread. MainActivity may start activities of its own, probably the battery-optimisation request. In the About test I therefore clear the queue of started activities before tapping "自动下载并安装", so the next started activity is the unknown-sources intent. The invite test reaches "邀请好友" from the home screen. I also swap the bare assert for assertTrue so the check always runs.